The in-app "rate us" prompt still relies on the Play Core KTX extension just to request review info. We want that dependency gone so the project can move to the standalone review library, while the review prompt keeps behaving exactly as it does today.

Right now the code gets a ReviewInfo by calling the requestReview suspend extension from the Play Core KTX package. It then passes that to launchReviewFlow on the ReviewManager and awaits the result. Everything sits inside a try/catch that logs failures and swallows them. The KTX import is the only thing tying this class to that artifact. To drop the artifact, I call requestReviewFlow() on the ReviewManager directly and await its Task. That is the same await the launchReviewFlow call already uses, so the await import probably stays as it is.

Other approaches, such as a callback listener or a hand-written suspend wrapper, would add more code for no gain. The error handling does not change. The Activity cast and any failure from either call still end in the catch block, which logs them. The build files need the Play Core KTX dependency removed and the standalone review artifact added. I still need to check that nothing else in the project imports com.google.android.play.core.ktx. A test with a fake ReviewManager should confirm that the launch runs after a successful request and that a failed request is logged, not thrown.